Several bitmap helpers in this graphics utility class misbehave. The drawable loader that should shrink an image to fit the display ignores the size it works out and decodes the full image, which wastes memory and can crash on large pictures. The view snapshot helper returns the view's own drawing cache, which can be recycled or overwritten once caching is turned off. The aspect-preserving resize overshoots the requested height when both dimensions are too large, and it mishandles exact size matches. These helpers should return images that are correctly sized and independent of the view.

The stream-to-drawable helper computes a target size as the smaller of the DIP-derived size and the display size. It then writes those values into outOpts.outWidth and outOpts.outHeight before calling BitmapFactory.decodeStream. Those fields are outputs that the decoder fills in. Setting them beforehand does nothing, so the whole image is decoded at full resolution. On big source images that probably explains the memory pressure.

The usual fix is two-pass decoding. The first pass uses inJustDecodeBounds to read the real dimensions. From those I pick a power-of-two inSampleSize and decode again. An InputStream can only be read once and I can't assume it supports mark/reset, so I'll read it fully into a byte array with a small private helper and decode both passes with decodeByteArray. The alternative is to wrap the stream in a BufferedInputStream with a guessed mark limit, which breaks on large files. Buffering the compressed bytes is cheap next to the decoded bitmap. If reading fails, I'll log and return a BitmapDrawable holding a null bitmap. That matches what happens today when decodeStream returns null, so callers don't have to deal with a new failure mode.

The sample size doubles only while both sampled dimensions stay at or above the target. That way I never sample below the requested size and then scale up. The final decode can still come back null for corrupt data, so I check for null before calling Bitmap.createScaledBitmap to the exact target size. The scaled result ignores aspect ratio, which fits the previous intent of forcing outWidth and outHeight to those values.

The snapshot helper builds the drawing cache and returns getDrawingCache() directly. It then restores the caller's cache flag. Turning caching off can destroy that cached bitmap, so the caller may end up holding a recycled or reused bitmap. I'll copy it while the cache is still live, using its own config and immutable, and keep the null case. The comment needs to say it returns a copy.

The resize helper uses strict comparisons. When a requested dimension equals the original, no branch matches and the createScaledBitmap call after the branches runs with the resize values unchanged. I'd rather make the "fits already" and single-axis branches inclusive so equality returns the original or scales on one axis. In the both-too-large case it always fits to width, so a tall image can end up taller than the requested height. I'll compare the two ratios, nWidth / nOriginWidth against nHeight / nOriginHeight. These are floats, so the division is real. I'll scale by whichever ratio is smaller so both dimensions fit.

Tests should check several things. Decoding a large image yields a bitmap of exactly the target size. Unreadable data gives a drawable with a null bitmap and no exception. The snapshot stays valid after the view's cache is disabled. For resizing: a 400x400 request against a 400x400 image returns the original. An 800x400 image with a 400x600 request gives 400x200. A 400x800 image with a 300x300 request gives 150x300, not 300x600.